The health page in the Mine tab has no way to reach the explanation of how camera blood-pressure measuring works. Users should be able to tap the principle entry on that page and land on the principle page, which explains the measurement.

Today HealthMainActivity wires click listeners for measuring and for the records, but nothing starts SoftBpgPrincipleActivity. The principle page exists, yet nothing in the user's path leads to it. The Q4 test in HealthJobsTest hides this gap. It builds the activity directly with Robolectric and only checks that the activity is not finishing, so it passes even though no user could open the page. I'll add a listener on txt_health_principle that starts SoftBpgPrincipleActivity, the same way the neighbouring entries start their screens, and add the import. I'll also extend the class comment to mention this entry.

The test should go through the real path. It opens the health page as Alice and taps the entry by its R.string.principle_title text. It then asserts that the current activity is SoftBpgPrincipleActivity and that the principle_light text is on screen, so it checks content as well as the landing. The F3 test in SettingsJobsTest gets the same treatment: it now checks that the driver help text is shown.